When a message is sent, the follow-up on the visible activity's UI thread runs even if the TCP send to the server failed, so the screen can report a message that never arrived. That follow-up should happen only when the send succeeded.

In SendMessages, each background runnable calls clientTCP.send("SEND_MSG", ...) and ignores what it returns. It then always posts a Runnable to Config.getVisibleActivity().runOnUiThread. This happens in both branches: the one sending params[0], params[1], the converted params[2] and params[4], and the one that also appends params[3]. Because of that, the UI step behind that Runnable runs whether or not the server took the message. The result of send carries a success field, so the fix is to read it and post the UI Runnable only when success is true.

I keep the check at the call site in both branches rather than moving it into the UI Runnable. A failed send then never touches the activity. Both branches need the same guard or they will drift apart. I still need to check what the UI Runnable does and whether a failed send should tell the user something. A test should pin down that a failed send leaves the UI step untouched and a successful one still runs it, in both branches.